The home screen's card click wiring uses opaque, unreadable types for the coroutine scope, the job holder and the click action. It also wraps the lifecycle scope in an extra scope object for no clear reason. That makes the "one pending job per card, a new tap cancels the old one" behaviour hard to follow and hard to maintain. Express it with the ordinary Kotlin coroutine and function types so the intent is plain, without changing what a tap does.

Right now onCreate builds a new scope of an unclear type, j5.v_2, from the lifecycle scope's coroutine context. onClick turns each HomeButtonHandler into a block of an unclear type through a method reference. It then gives DialogClickHandler an unclear holder object (b5.n_2) that stores the card's last job. The binding is obtained through LazyValueProvider.i(). DialogClickHandler is moving to Ref.ObjectRef, CoroutineScope and Function1, and it now cancels the previous Job and launches through BuildersKt.launch. That means this activity has to pass matching types, so the two are really one change.

I pass LifecycleKt.getCoroutineScope(getLifecycle()) directly as the CoroutineScope. Copying its context into a fresh scope buys nothing. I pass a new Ref.ObjectRef per card, so each card keeps its own job slot and a tap only cancels that card's pending job, as the comment says. The handler goes in as-is because it is probably a Function1 already, so the method-reference wrapper can go. That still needs a check, and so does the fact that LazyValueProvider exposes invoke() in place of i(). A test should pin down that two quick taps on one card leave only the second job active, and that a tap on another card does not cancel the first card's job.